The third tab of the main screen still opens the old task list. It should open the second math screen instead, keeping the same tab button and highlight icons. That screen shows the signed-in user's details, so it has to refresh when fresh user info arrives, the same way the "mine" tab does.

Separately, when a scanned result falls outside the outer check in the scan handler, nothing happens and the user gets no response. That content should be treated as a friend code and start the add-friend flow.

Right now `ActivityMainM` keeps a `FragmentMainTask` in `fragmentMainTask`. `setupMainTask` builds it lazily and mounts it in `R.id.mainContiner`. It returns early if the fragment already sitting in that container is a `FragmentMainTask`. The tab highlighting picks `img_nav_task_light` or `img_nav_task_gray` with the same `instanceof` test. I want the tab to host `FragmentMainMath2` instead, so every place that names the old type has to switch together. That means the import, the field type, the construction, the early-return check in `setupMainTask` and the `instanceof` that drives `holder.navTask`. If I miss the early-return check, tapping the tab twice re-runs `setup`. If I miss the highlight check, the tab never lights up.

I'm keeping the field name `fragmentMainTask`, the `navTask` holder and the task drawables. The tab's position and look don't change, only its content. Renaming all of that would touch click handling and layouts for no user-visible gain. I'm also not creating the fragment eagerly. Lazy creation through `setupMainTask` stays as it is.

When the user info callback succeeds, the code already calls `fragmentMainMine.bindUserInfo()` behind a null check. I'll do the same for `fragmentMainTask`. The null check covers the case where the tab has never been opened. The case I still need to check in `FragmentMainMath2.bindUserInfo` is an instance that exists but whose view isn't created yet or is already destroyed. That happens if the user switched tabs and the fragment was detached. It has to tolerate missing views, as the mine fragment's version presumably does.

For scanning, the outer `if` in the URL handler has no `else`. Content that fails it is dropped silently. I'll add an `else` that calls `addFriend(url)`. I still need to read `addFriend` to confirm it copes with arbitrary strings and shows an error for junk rather than crashing. Every scan that fails that outer test will now go there.

Other references to `FragmentMainTask` elsewhere in the project need a look, since the class may no longer be used. Tests should pin down four things. Opening the third tab shows `FragmentMainMath2` with `navTask` highlighted. Opening it again does not re-add the fragment. A user info refresh reaches the fragment when it exists and is a no-op when it doesn't. A scan that fails the outer check reaches `addFriend`, while the inner branches still behave as before, including the "不能解析的地址" alert.